Every time the HTTP client is built, a new disk cache is created over the same "HttpCache" directory in the app's cache dir. Building the client more than once leaves several cache objects competing for one directory. The whole process should share a single cache.

Right now, whenever the builder code in OkHttpManager runs and App.get().getCacheDir() is non-null, it creates a fresh okhttp3 Cache of 30 * 1024 * 1024 bytes over the "HttpCache" subdirectory. If the client is built again, for example after HttpConfig changes or from another caller, a second Cache instance opens the same directory. OkHttp expects one Cache per directory, so these instances can step on each other's journal and entries. The instance field is a volatile singleton, but that does not stop the builder path from running more than once.

I'll keep the Cache in a static field. I'll create it lazily under a lock on OkHttpManager.class so that two threads building at once can't each make one. Then every builder reuses it. I'll leave the directory and size as they are. A test should build the client twice and check that both clients report the same cache object.